Creating an interest group today only saves the record on the backend. The group never exists on the IM service, so its chat has no room behind it and the picked members are not in it. Creating a group should also set it up on the IM service under the same id, with the creator as owner and the selected members added, before the app reports success. MeJobsTest's group-creation test has to keep passing once that happens.

The presenter is changing so that, after the backend returns the new group id, it calls SDKManager.sharedInstance().createGroup. Only when that succeeds does it call createGroupSuccess; on failure it shows a toast instead. That means creatingAGroupByCategoryListsItAndOpensItsChat in MeJobsTest now depends on the IM SDK being created and the test user being logged in. If it isn't, createGroup would probably fail or never call back, so the screen would never list the group or open ZIMGroupChatActivity.

I'll set that up at the start of this one test rather than in a shared setup, since the other tests in the class don't touch the IM service. I call SDKManager.sharedInstance().create with the application and KeyCenter.appSign, then login with "u" + me.userId and me.nickname. The "u" prefix is probably how IM ids are formed elsewhere, so it is worth checking that it matches. The assertions stay the same: the group is listed and its chat opens, which now confirms the IM-side creation succeeded.